AbstractContextElement should behave as a real Kotlin coroutine context element, implementing CoroutineContext.Element, so it can be used wherever Kotlin expects a context. Its lookup, key removal and joining go through ComposeHelpers2, which has no entry points under the names that class calls.

AbstractContextElement now implements kotlin's CoroutineContext.Element, and ElementKey extends CoroutineContext.Key. Its get, minusKey and plus call ComposeHelpers2.elementFor, minusKeyOf and plusContext with Element, Key and CoroutineContext arguments, but ComposeHelpers2 defines none of those names. It does appear to hold the single-element logic already, under getElementIfKey, getElementOrEmpty and withContext. I will add three small static methods under the names the class calls and have each delegate to the matching helper. I am not copying the logic, and I am not renaming the helpers, because other callers may use them. I still need to check that those helpers accept Element, Key and CoroutineContext as written. I will group the new methods in a commented block, like the existing pc block.

fold stays in the element and applies the operation once. Tests should check four things. get with the element's own key returns the element, and a different key gives null. minusKey with its own key leaves the empty context, and any other key leaves the element. plus with the empty context returns the element unchanged. plus with another element yields a context that contains both.